The RSA helper that turns a C#-style RSAKeyValue XML private key into a Java key relies on the internal sun.misc Base64 decoder. That class no longer exists on newer JDKs, so the utility stops compiling there. We need it to decode the key's Base64 fields with standard library support, keep accepting values that contain line breaks or other whitespace as the old decoder did, and still decrypt the space-separated decimal ciphertext to the same plaintext. It should also keep returning null for blank input or the wrong key.

Today the key parser reads Modulus, Exponent, P, Q, DP, DQ, InverseQ and D from the XML document as text. It passes each one to new BASE64Decoder().decodeBuffer and builds unsigned BigIntegers with signum 1. BASE64Decoder is a JDK-internal class that is gone on current JDKs. The tests I plan to add use InputStream.readAllBytes, which also needs a newer JDK, so this import is what blocks the build.

The obvious replacement is java.util.Base64. I am choosing getMimeDecoder rather than getDecoder on purpose. The basic decoder rejects any character outside the Base64 alphabet, including the newlines and indentation that often appear in pretty-printed XML text nodes. The old decoder skipped those, and the MIME decoder ignores them too, so keys stored with wrapped values keep working. I will make sure java.util.Base64 is imported and drop the sun.misc import.

One behaviour shift: decodeBuffer threw IOException, while decode throws IllegalArgumentException on malformed input. I need to check that the surrounding error handling still turns bad input into null, not an uncaught exception.

The unsigned handling stays as it is. A test should pin down the round trip. It generates a 1024-bit key pair, writes it as RSAKeyValue with leading zero bytes stripped the way C# does, and encrypts a UTF-16LE password with PKCS1 padding as unsigned decimal bytes. The decrypted result should match the password. Blank XML, empty ciphertext and a different key should each give null.